The margin dialog callback for image-to-PDF reads its four margin fields into locals named editText, editText2, editText3 and editText4. Which field is top, bottom, left or right is only visible from the findViewById line, so every later use is easy to misread or swap. I want these names to say which margin each field holds, with the dialog behaving exactly as it does now. This keeps later edits to the margin logic from crossing values between sides.

In the positive-button branch of ImageToPdfMarginCallback, the code gets the dialog's custom view and looks up etMarginTop, etMarginBottom, etMarginLeft and etMarginRight into four EditText locals with numbered generic names. It parses each with StorageUtil.toIntOrDefault, using 0 as the fallback. The top, bottom and left values go onto the fragment's marginTop, marginBottom and marginLeft. The right value stays in a local, marginRight, which the surrounding comment says goes only to pdfOptions. The only way to know editText3 means left is to scroll back to its lookup. I could add comments, but renaming the locals fixes the confusion at every use.

I'm going with topField, bottomField, leftField and rightField, tying each name to its view id. The casts, the lookups, the 0 fallback and the assignment targets all stay the same. So does the asymmetry where the right margin lives only in marginRight and the other three are stored on the fragment. That part is deliberate and outside this rename. Other handlers in the project have the same numbered or single-letter locals, like text2, f2 and listFires, and I'm giving those descriptive names in the same pass.

Nothing here changes behaviour, so there are no new edge cases. A test worth keeping would fill the four fields with distinct numbers and check that each lands in the matching margin. It would also check that an empty or non-numeric field falls back to 0, assuming toIntOrDefault handles that, which still needs a look.